The lifecycle overrides in LessonFragment have opaque names: F(), y() and this.Z, this.C. Nobody reading the class can tell which runs at start and which creates the view. They should read as the standard Fragment lifecycle members, matching the other fragments, so the code can be followed and maintained.

LessonFragment overrides F() and sets this.Z to true. It then reads the lesson's progress from Prefs under "lesson_" plus lessonIndex, with a default of 0. It overrides y(), which inflates fragment_lesson_text and copies "id" from the argument bundle this.C into lessonIndex when that bundle is not null. By what they do, these are onStart, onCreateView, mCalled and mArguments. So I am renaming each one to its framework name and leaving the bodies alone. I am not adding wrappers or aliases, because the other fragments (BreathingListFragment, EducationFragment, SavedFragment, FrequencyFragment, PaywallFragment) get the same treatment and should all look the same.

This only works if the base Fragment class really exposes these names. Otherwise the @Override annotations stop compiling, so the superclass needs a look too. The null-argument path has to stay as it is, with lessonIndex keeping its current value. The comment that mentions C should probably now refer to mArguments. A test should check that an argument "id" of 2 makes onStart read "lesson_2".